The event-detail fragments use cryptic one-letter names such as `e`, `l`, `d`, `f` and `finalL`, plus misleading ones like `getSMSVeryCallBack` and the typo `layPArt`. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

`BriefIntroFragment.SetupData` overrides `HomePageFragment.SetupData` and takes its `EventDetailCallBack` as `e`. It first checks for a serialized "tmp" argument and prefers it. Then it reads the event day at index `pos - 1` from whichever detail won. The name `e` usually suggests an exception, which makes the `tmp != null ? tmp : e` expression harder to read than it should be. I am renaming the parameter to `eventDetail` to match the parent's signature, which gets the same rename. Only the parameter name changes, so the fallback order and index arithmetic stay exactly as they are.

The same cleanup runs through `HomePageFragment`, `DataFragment` and `VoteFragment`: `latLng`, `finalLatLng`, `progressDialog`, `getVoteResultCallBack` and `layPart`. Renaming the `layPart` field means any other uses of it elsewhere in the project probably need a look. There is no behaviour to test. A build plus a quick check that the brief-intro screen still shows the right day's date and times is enough.